The test comments in HomeTest start with bare scenario codes such as "B2:", "B4:", "B3:", "B5:" and "B6:", and the class Javadoc lists those codes before each area. Nothing in the project explains what the codes mean, so a reader has to guess or dig elsewhere, and the tags will drift as scenarios are renumbered. The comments should just describe what each block checks: guide, storefront, licence agreement, dashboard and sales statistics links. The tests should read clearly to anyone who opens the file, with no change in what they assert.

HomeTest covers several areas of the home screen. These are the first-run guide and tab shell, the logged-out storefront, the licence agreement dialog, the dashboard figures and the sales-statistics links. Each block is introduced by a comment that starts with a code like "B2:" or "B5:", and the class Javadoc lists the areas with the same codes in front. The comment text after the code already explains the block well. The code itself adds nothing a reader can look up, and it makes the comments look like they point at a document the reader does not have.

The fix is to drop the leading code from each of these comments and from the Javadoc, and leave the description that follows. "B2: the first-run guide steps bottom -> top -> top…" becomes just the description. The Javadoc becomes a plain list: tab shell and guide, logged-out storefront, licence agreement, dashboard, sales statistics link. I could instead rewrite the comments more fully or add a legend that maps codes to areas. A legend keeps an indirection nobody needs, and the existing wording is already accurate, so trimming the prefix is the smallest honest change.

Some things carry the codes and I am deliberately leaving them alone: the screenshot file names passed to Screenshots.write, such as "B2-guide.png", "B4-storefront.png" and "B3-licence.png". Those are output artifact names, not explanations. Renaming them could break whatever collects or compares the screenshots, so that is a separate decision. They stay as they are.

Everything executable stays the same. The assertions on flayoutGuide visibility and height, the single-task launch mode, the store list contents, the 品牌件 reload, the login redirects for 工作台 and 我的, the cfqbSigned check, the dashboard figures and the ReportViewActivity2 intent are all untouched. This is comment-only work, so behaviour cannot change as long as I only touch comment text. I need to be careful not to clip anything past the prefix. Some comments continue with Chinese labels like 品牌件 or 工作台, and those must survive intact because they match the on-screen text the test taps.

Other test files in the suite probably use the same scenario codes in their comments and Javadocs. Those need a look so the convention goes away consistently, rather than leaving HomeTest clean and its neighbours still tagged. I would apply the same rule there: strip the code, keep the description, and leave screenshot names and other string literals alone.

No new test is needed, since nothing observable changes. The existing HomeTest methods should still compile and pass unchanged. That is the whole check: a successful run of the same assertions confirms that only comment text moved. I will also scan the file once more for any remaining "B" followed by a digit and a colon in comments, so none are missed. Matches inside string literals are expected and stay.